The loading dialog that BaseActivity shows, both the plain one and the one with a description, needs to work with the LoadingAnimDialog constructors as they now stand. Today the spinner can end up sized wrong or drawn from the wrong image. BaseActivity's calls should keep the same dialog, at the same dialog_loading size, with the same text.

BaseActivity builds mPngAnimDialog lazily, once per activity, and reuses it until HideLoadingDialog clears it. Both call sites currently pass the style, then size twice, then R.drawable.loading, and the second site also passes desc. The LoadingAnimDialog constructors now take the drawable resource id first and the width and height after it, probably to match the other constructors. The width, height and drawable arguments are all ints, so the old call order still compiles. At runtime, though, it would hand the drawable id over as a dimension and the pixel size over as a resource id. Reordering the arguments at the call sites is the correct fix. Changing the constructor back would undo the new API.

Both overloads have to change together, the plain one and the one that takes desc. I still need to look for any other callers of LoadingAnimDialog in the project, because the compiler will not catch them. A test should check that the dialog displays the loading drawable at the dialog_loading size, and that the variant with a description shows that text.